Custom views, starting with the emoji keyboard panel, read their XML attributes through hand-kept styleable wrapper objects such as EmojiKeyboardStyleable. These arrays can drift from the attributes the app actually declares. The views should read attributes straight from the app's own generated styleable resources, so attribute indices always match their declarations.

Right now EmojiKeyboardPanelView calls obtainStyledAttributes with EmojiKeyboardStyleable.emojiKeyboardPanelView. It then reads indices such as 2 with hasValue and getColorStateList, and the comment says these follow the panel view's styleable declaration. That only holds if the hand-kept array lists the attributes in the same order as the declaration. A separate copy gives two sources of truth. The fix is to pass R.styleable.EmojiKeyboardPanelView, which the app's R class already exposes. I then drop the k.EmojiKeyboardStyleable import. The index-based reads stay as they are, because the order in the generated array should match the declaration.

The same pattern appears in EmojiKeyboardEmojiView, InterestView, EqualizerView, TagListView, StrokeTextView, ProgressBar, ThumbView, MenuEntryView, RoundedLinearLayout, PowerPillsView and PercentProgressView, so I switch each to its R.styleable entry and fix its imports. I still need to check that every declare-styleable keeps the attribute order the numeric indices expect. A test should inflate each view from XML with attributes set and confirm values such as the category colors are read correctly.